The history screen should still list the museums a user has visited from the local database when the museum API answers with a server error, not only when the device is offline. Today only the offline case is covered, so a 500 from the backend risks an empty history list.

The existing HistoryActivityTest case stores a museum and a visit, shuts the mock server down, and checks that the list still shows "Old Town History Museum" from the database. That proves the offline fallback. It says nothing about a server that is reachable but answers "/api/museum/" with an error status. The activity probably treats a failed connection as the trigger for reading local data. An HTTP 500 is a response rather than a failure, though, so it may take a different path, perhaps parsing an empty body or clearing the list. I still need to look at how the activity handles unsuccessful responses and make it fall back the same way.

In the test I keep one method rather than adding a second, because both steps share the same setup. I rename it to offlineOrOnServerErrorShowsHistoryFromDatabase. First I answer the museum endpoint with a MockResponse whose code is 500 and assert that the first row's museumNameRecord is still the stored museum. Then I shut the server down and repeat the assertion. That pins both failure modes to the same visible outcome.